The comments on VehicleCardUpdater and ContinueRideResultHandler are wrong. They say the vehicle is read from selectedZoneState, but the code reads selectedZone and writes back to it. The class summary also hides that the copy is marked locked. Readers need comments that match the code.

VehicleCardUpdater's invokeSuspend reads the current vehicle with viewModel.selectedZone.getValue() and writes to the same selectedZone flow. Nothing in it touches selectedZoneState. Yet the class doc and the inline comment both describe selectedZoneState as the source, with selectedZone only as the target. The doc also says "fixed copy arguments" instead of stating the real effect, which is a copy made with withLocked(true). ContinueRideResultHandler has the same wrong source in its comment, and it does not mention that it writes withLocked(false). Probably these comments outlived an earlier refactor.

I am only rewriting comments, so behaviour stays the same. I am not renaming the flow or adding a separate source flow to fit the old wording, because the single-flow read-modify-write is what actually runs. Both comments should state the lock direction, and the null case should stay documented: a null vehicle writes null and clears selectedZone. A test worth having would pin this down: one Unit signal turns a vehicle into its locked copy in selectedZone, a null value stays null, and the continue-ride success path yields an unlocked copy.